The sword-hit listener is hard to read. Its early-return check on the OnSwordHit setting is followed on the same line by a stray block, so the body looks as if it depends on that condition when it does not. Two other hit listeners end with a bare return that does nothing. Please tidy these handlers so the structure says what the code actually does. Behaviour must stay exactly the same: which hits make a sound, who hears it, and which config values are read. Future edits to these listeners are error-prone while the code stays misleading.

Right now MakeSwordHit starts with `if(!(onsword = getConfig().getBoolean("OnSwordHit"))) return;` and then opens a `{` on the same line. That brace is not the if's body. The if ends at `return;`, and the brace opens a plain anonymous block that runs whenever the method has not returned. The code is correct, but anyone reading it would think the whole body is guarded by a braced if. Someone editing it could easily "fix" it into different logic. The extra nesting also pushes every line one level deeper for no reason.

My plan is to end the statement at `return;`, drop the anonymous block and its matching closing brace, and outdent the body by one level. I am keeping the assignment to `onsword` inside the condition exactly as it is. It updates a field as a side effect, and other code may read that field, so this cleanup should not touch it. I considered turning the early return into a real braced if wrapping the body. But the method already uses guard-style early returns for the permission check, the target type, `hearingPlayers`, and the `LivingEntity` check. Keeping one flat early return at the top matches that style better than adding nesting.

The other two listeners each end an if block with a bare `return;`. Nothing follows it except the closing braces of the if and the method, and these are void methods. So the return is dead weight and I can delete it without any change in control flow. In the same pass I am also removing `else { continue; }` branches that sit at the end of loop bodies in the join and leave handlers. I am changing a `1.40` literal to `1.4` in the teleport effect so it matches the line next to it. All of these changes are the same kind: no change in behaviour, only less noise.

The main thing I must preserve is the sword-hit behaviour. Only a Player damager counts, and they need `playmoresounds.sound.swordhit`. The victim must be a Monster, Animals or NPC, and a LivingEntity. The attacker must be in `hearingPlayers`. The check on remaining invulnerability stays strict: `getNoDamageTicks() > getMaximumNoDamageTicks() / 2.0F` returns early, so a value exactly at the cut-off still plays. The held item must be one of the five legacy sword ids. The sound still plays only to the attacker, at the victim's location. Volume and pitch are still read with getInt. I am only re-indenting these lines, not rewording them, so the comments stay accurate too.

Nothing outside these methods should need to change. Whether anything reads `onsword` is a separate question, worth checking later, and this change leaves it alone. I need to be careful with braces when outdenting. One stray or missing `}` would fail to compile.

A test should confirm that nothing observable moved. With OnSwordHit false, no sound plays. A permitted, hearing player who hits a monster with a diamond sword hears the configured SwordHitSound. Hitting another player plays nothing. A victim with 15 of 20 remaining no-damage ticks plays nothing, while one with 8 plays the sound. A non-sword item plays nothing. For the two other listeners, a test should confirm that sounds still go to every nearby entity's world as before.